The update method of the essence refiner tile entity tracks its state with two booleans, `flag` and `flag1`, whose names say nothing. Anyone reading the tick logic has to work out what each one means. The local names should say what they track, and the tile's behaviour should not change.

At the start of each tick, `func_70316_g` stores whether `essenceRefinerCoolTime > 0` in `flag`. It sets `flag1` to false, then sets it to true when an item finishes refining. It also sets `flag1` when the cool-time state at the end of the tick differs from `flag`. If `flag1` is true, the method calls `func_70296_d`, which the existing comment describes as marking the tile changed. So the first boolean records whether the refiner was refining before this tick, and the second records whether anything happened that needs the tile marked. I rename them to `wasRefining` and `changed`.

This is a pure rename inside one method. The comparisons, the server-side guard around `refineItem()` and the call to `func_70296_d` all stay as they are. Both variables are method locals, so nothing outside this method refers to them. The obscure method and field names such as `func_70316_g` and `field_70331_k` are inherited, so I leave them alone here. Because behaviour does not change, any existing test on refining progress and the changed-marking should still pass unchanged. The check that matters most is that the tile is still marked when refining starts, when it stops, and when an item is produced.